The view binding classes for the home screen and related screens call the base binding API through short names like j, l, d and f. Those names don't match the data binding library's API, so the bindings should use its real method names to build correctly and stay readable.

Today the constructor gathers its views with ViewDataBinding.j(bindingComponent, root, 25, sViewsWithIds). It marks itself dirty and then calls l(). It also overrides d() to clear mDirtyFlags and f() to report whether any dirty bit is set. These single-letter names give no hint of their purpose, and they likely don't line up with the ViewDataBinding contract the library expects. I'm renaming them to the library's own names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument between the slot count and sViewsWithIds, and I pass null there. The bindings behave the same: the slot count stays 25, and the flags are cleared and checked exactly as before.

The same rename is needed in the other binding classes too: the toolbar, refresh, swipe, description, region select and coworker bindings, plus the exit dialog. Comments that still mention d() will be stale and are worth updating. A test should inflate each binding and check two things. First, hasPendingBindings is true before executeBindings runs and false after it. Second, the view fields resolve to the right views.